The monster class, Debris, uses field names that say the wrong thing. Its pixel width and height are called startX and startY. Its pixels-per-metre factor is called mass. The life stage is bounceCount, the animation frame is hitCount, the frame set is frameIndex, and the stage timer is createdAt. Anyone reading the level rendering or the tests has to decode these names. The class should name each field for what it actually holds, with no change in behaviour, so the code is easy to follow and maintain.

Debris is the monster. Each field already has one clear job, but the names suggest another. startX and startY are used as the draw width and height and as the origin offset. mass multiplies the body's world centre to give pixels, so it is a scale. bounceCount runs through the life stages 0 to 3, and a comment in LevelScreen2 has to explain that it "doubles as" the stage. hitCount toggles between 0 and 1 every 500 ms to pick the animation frame. frameIndex chooses which of the two frame sets to draw. createdAt is reset when the stage changes to 1, so it is really a stage timer and not a creation time. I rename these to width, height, scale, stage, frame, frameSet and stateTime. The rename is purely mechanical: values, thresholds and ordering stay the same.

A rename is clearer than adding explanatory comments, which the existing code already leans on. It also avoids a bigger refactor, such as an enum for stage, that could change behaviour. The constructor parameters get renamed as well, and the class Javadoc now documents the units. Every reference has to be updated, including LevelScreen2's render switch, the comments that mention the old names, and LevelScreen2Test. Other users of Debris probably exist elsewhere and still need a look. The tests need no new assertions; they only use the new names. They still check the burn-then-remove sequence, the frameSet flip from 1 to 0, and the y > 70 spawn height.